The record serialization helper is still called Serializer2. That name says nothing about its purpose, which is turning objects into stored record bytes and back, with optional encryption. We want it to carry a descriptive name that everyone uses consistently, the storage classes and the tests alike. Stored data and behaviour must not change.

Today the storage paths call Serializer2.toBytes and Serializer2.encode on write, and Serializer2.decode and Serializer2.fromBytes on read, though the RMS store's listing calls Serializer2.fromBytes alone, without decode. That covers the message content store, the transport queue, the RMS and hashtable stores, folder sync, and the object store along with its class comment. This test file does the same. It writes a legacy B-tree record encoded without encryption, and it writes folders encoded according to CipherUtil.isEnabled(), then reads them back with decode and fromBytes. The "2" suffix says nothing about what the class does, so I am giving it a name that describes its job, RecordSerializer.

This is a pure rename. The method names, arguments, exceptions and encoded bytes all stay as they are, which is why I am not adding a wrapper or keeping an alias. A leftover alias would leave two names for one thing. I change every caller, including comments and this test, and I also need to search the rest of the project for remaining references, since any I miss will break the build. The test's existing assertions already pin down that nothing moved. The first stored byte must still equal 126, the bytes must not contain the plaintext "Folder", and each decoded folder must equal the original. The legacy upgrade path must still read the message that follows an unreadable record.